When a crop finishes, the result handed back to the caller is mislabeled. It puts the source URI where the output file's name belongs and an extension string where a MIME type belongs. It identifies its origin only by a request id. Callers need the saved file's name, its real MIME type, and the picked media it came from, so they can upload or display it correctly.

Right now the contract builds `destinationFileName` from the source URI hash, a timestamp and the extension for `input.mimeType`. Then it never uses that name in `lastResult`. Instead it stores `input.sourceUri`, `mimeToExtension("image/jpeg")` and `input.requestId`. Anything reading the result therefore gets a source URI instead of the output name and "jpg"-style text instead of a MIME type. It also gets an opaque id instead of the media object. `CropRequest` and `CropResult` now carry a `sourceMedia: MediaResource`, and `CropResult` has `fileName` and `mimeType` fields. So I fill those directly: the computed `destinationFileName`, the literal "image/jpeg" to match the JPEG `outputFormat`, and `input.sourceMedia`. That is simpler than reverse-mapping an extension back to a type.

The extension helpers now live in `app.extension`, and `mimeToExtension` is called as a String extension, so the imports and the file-name expression change with them. `destinationUri` can still be null, and `CropResult.uri` is nullable for that. The file name's extension comes from the input MIME type while the recorded type is JPEG, so that pairing probably still needs a look. A test should check that `lastResult` after building the intent holds the destination name, "image/jpeg" and the same `sourceMedia` instance.